In the category tab's goods list, paging goes wrong after the list is reloaded. A refresh, or a sort picked while a page is still loading, can make the next scroll fetch the wrong page, and reaching the true end of the list can leave paging stuck. Opening the brand menu before the categories have arrived can also fail instead of showing an empty grid. Paging should always continue from page 2 after any reload, stop cleanly at the end, and the brand menu should open empty until categories come.

Today the reply handler for the page-1 load bumps the current page with Integer.valueOf(page) + 1. That is only right if page was "1" when the request left. After the user has paged to 3 and then refreshes or re-sorts, page is already past 1, so the reload answer pushes it to 4 and the next scroll skips pages. A later page reply landing in between can move it as well. The page-1 reply should state the fact directly: if more is "1", the next page is "2", otherwise "1". The same rule applies in MdTabFragment and GoodsListActivity. The scroll listener also sets isLoadingMore and calls loadPage when the user scrolls down near the bottom and isLoadingMore is not already set. When page is "1" there is nothing more to fetch, and isLoadingMore is probably never cleared on that path, so I also skip loading when page equals "1".

The brand menu loops over mCategoryBean.data. Categories are fetched once and shared, so mCategoryBean can still be null when the menu opens. Guarding the loop with a null check leaves subBrands empty, and the grid simply shows nothing. A test should refresh, then scroll, and expect exactly the second page. It should do the same after a pull-to-refresh and after a sort picked mid-load.